The WeChat bind screen has several small faults. After a successful bind the login token from the response is never cached, though the normal login path caches it. After confirming the success dialog, the bind screen stays in the back stack instead of closing. When the server refuses to send an SMS code, the resend countdown still runs. And a clipboard invite code is accepted if "GOGO:" appears anywhere in an 11-character text, not only at the start, so the wrong characters get picked up. The screen also needs to use the same cache and store accessors as the login and register screens.

Right now the success dialog's confirm handler starts loading, launches MainActivity, and runs a 2000 ms wait on a separate thread, after which LoginActivity underneath is dealt with. The bind screen itself is never finished, so it lingers above or beside MainActivity. I'll call the view model's `b()` right after launching MainActivity. The bind screen then closes at once, and the delayed thread keeps its current job for LoginActivity. I'm not moving the finish into that thread because there's no reason for the bind screen to survive those two seconds.

`saveLoginData` here stores the switch list, heartbeat ack and ports unconditionally, but it skips the token entirely. `LoginFragmentViewModel.saveLoginData` does store it. A user who arrives through WeChat binding probably ends up with no token or a stale one for later authenticated calls. I'll store `data.getToken()` with the same setter the login path now uses, `setLoginToken`, alongside the other always-stored fields, so a null token is written too, just as the login path does. While I'm here, the rest of this method moves to the accessor names the login fragment now calls: `setFirstLaunch`, `setUserInfoKey`, `setRuleInfoKey`, `setEntranceInfoKey`, `setGroupInfoList`, `setGroupInfoKey` and `setLoadInfoList`. The request builders switch to `getServerTimestamp`, `getSchemaVersion` and `getAppInfo`, and the store call becomes `getPhoneCode`. The order stays the same: group info is cached, then the select path is resolved against the new groups, then the group key is written.

For the countdown, `countDownEnabled` is set true before `sendPhoneCode()` goes out, and nothing turns it off when the response code isn't a success. The user then has to wait out a timer for a code that was never sent. I'll set it to false in the non-success branch, before `dialogCallback.onWebError`. I'm keeping the early enable because it blocks double taps while the request is in flight. The throwable path through `HttpErrorHandler.errorTransformer()` and the error consumer still needs a look to see whether it should also stop the countdown. I won't assume it does.

The invite code check in `loadInviteCode` requires length 11 and uses `indexOf("GOGO:") != -1`, then takes `substring(5)`. That only makes sense if the prefix is at position 0. For "XXGOGO:ABCD" the current check passes and yields "O:ABCD". Switching to `startsWith("GOGO:")` matches what `RegisterFragmentViewModel` now does, so both screens apply one rule. Null or any other text still clears `inviteCode` to "". The post to the main thread moves to `MainThreadHandler.getHandler()`. I should confirm that accessor posts to the same main-thread handler, since the clipboard read depends on running there.

The register and login view models are being renamed onto the same cache API at the same time, so this file just follows along. Other callers of the old names elsewhere probably need the same treatment, and the compiler will flag them.

Tests should pin down the clipboard rule: "GOGO:AB1234" gives "AB1234", an 11-character text with "GOGO:" in the middle gives "", and null or wrong lengths give "". They should check that a non-success phone-code response leaves `countDownEnabled` false and that a success leaves it true. `saveLoginData` should write the token even when it is null. After confirming the dialog, the bind screen should finish immediately while MainActivity is started.